The JDBC driver classes have long runs of one-line stub methods, nearly all of which just throw a not-supported error. In the prepared statement implementation the unsupported setters, such as setAsciiStream, setBlob, setNClob and setURL, sit back to back with no blank line between them. The same pattern appears in the database metadata, callable statement and result set classes. This makes the files hard to scan and inconsistent with how the rest of the code base separates methods. The wanted outcome is a uniform layout with one blank line between method definitions and no change in behaviour.

In PreparedStatementImpl, from setTimestamp(int, Timestamp) onward there is a block of roughly thirty methods. Each one throws notSupported with its own name. They cover the stream setters in their int-length, long-length and no-length forms, the LOB setters, setRef, setArray, setURL, setRowId, setSQLXML, the N-variants, getParameterMetaData and addBatch. Every closing brace is followed directly by the next method signature. Because several of these are overloads with the same name, for example three setAsciiStream and three setBlob variants, it is easy to misread where one overload ends and the next begins.

I'm treating this purely as formatting. The fix is a single blank line between each pair of method definitions in that run. I will not change signatures, the strings passed to notSupported, or the order of the methods. The order matters for keeping review simple: if I moved things around, a reader would have to check every method again. With only blank lines inserted, the method bodies stay byte-identical.

The same crowding shows up in other classes in the driver. DatabaseMetaDataImpl has getUDTs through getPseudoColumns packed together. CallableStatementStub has the getters, the registerOutParameter overloads and the name-based setters. ResultSetImpl has the navigation methods (next, previous, first, last, absolute, relative, the isBeforeFirst family), the Calendar-taking date/time getters, the getObject overloads and the unsupported LOB getters. I'll apply the same rule to all of them in one pass so the driver ends up consistent, rather than fixing one file and leaving the others looking different. There are probably more files with the same pattern that deserve a look while I'm at it.

One alternative would be to collapse these stubs further, for instance by sharing a helper or using a reflective proxy to generate the not-supported behaviour. That would change how the classes satisfy their interfaces. It would also change what a stack trace looks like, since notSupported is called with each method's own name. That is a behavioural change and out of scope for a readability fix. Another option is running an automatic formatter across the whole tree. That risks reflowing indentation, and CallableStatementStub uses spaces while the others use tabs. I'd rather not churn that. So I'll only insert blank lines and keep each file's existing indentation style.

The edge cases are about preserving things exactly. Overloads must keep their parameter types, such as int versus long length and the Reader versus InputStream forms. The message strings must stay as they are: setTimestamp with a Calendar still reports "setTimestamp", and getObject with a map still reports "getObject". In ResultSetImpl the methods that are actually implemented, like relative using Math.max(0, getPosition() + rows) and previous guarding on getPosition() > 0, must keep identical bodies. I also have to make sure no blank line lands inside a method body. And I should not leave trailing whitespace on the inserted lines.

Since nothing functional changes, no new test is strictly needed. Still, the existing suite should run clean afterwards as a check that nothing was disturbed. If a test exercises the unsupported paths, it should confirm that calling, say, setBlob or setNClob on a prepared statement still raises SQLException carrying the method name. Result set navigation tests should show next, previous, absolute and relative still landing on the same rows. A compile of the full module is enough to catch any accidental edit to a signature.